The fields on Game that hold the app's screens and its message queue have names that do not match their types. The MessageQueue is called overlay, the BlackjackScreen is renderer, the QuickMenu is helpScreen, the OptionsScreen2 is gameMenu, the OptionsScreen is scoreScreen, and the ListScreen is promptScreen. Inside BlackjackScreen its own queue reference is called serverLink, although nothing talks to a server. These names mislead anyone reading or testing the code, including the dotted paths used by test helpers. Each field should be named after what it actually holds, with behaviour unchanged.

Today BlackjackScreen keeps a field named serverLink. In the setup path it is set from Game.instance.overlay. It is used to start the queue, to enqueue status, time and text messages, and to finish the queue in resetTable. resetTable only runs the title-panel teardown when serverLink is not null. Nothing here touches a network. The object is the shared MessageQueue that MenuScreen drains under a lock on its messages array. The names serverLink and overlay both hide this.

I am renaming by meaning and leaving logic alone. The local field becomes messageQueue and is set from Game.instance.messageQueue. I also rename the other misnamed Game fields to match their types: quickMenu, optionsScreen2, optionsScreen, listScreen and blackjackScreen. I keep the numbered OptionsScreen2 name instead of inventing a role-based one, because I'm not sure of that screen's exact role. Naming after the type is the least risky choice. The null check in resetTable must keep working as it does now. In the setup path the assignment must still come before start() and enqueueStatus(0).

Every reference has to move together, or the build breaks: LoadingScreen where the objects are created, Hud's menu switch, MessageQueue's return to the quick menu, MenuScreen's drain loop, SettingsForm's repaint, and the Phone helper's doc example. Tests are a quiet risk. They look fields up through string paths such as "Game.instance.promptScreen", and the compiler will not catch those. I need to search for stale string paths, and probably for reflective use of the old names elsewhere. The existing menu test should pin this down: the list screen is found by its new path after loading, and quickMenu.currentIndex reads 0 after END.